The visit day plan screen has two problems. When the network is off, pulling down on the plan list shows the network-error toast, but the refresh spinner never stops. In the user filter drawer, someone can pick another user, cancel, reopen the drawer and press OK. The screen then loads the abandoned pick instead of the user already shown. Both should behave correctly.

In `findRecordsByDay`, the offline branch only calls `showToast` with the net-work error string. The online branch presumably ends the refresh when its request finishes, but the offline branch never calls `onRefreshComplete` on `mPlanListView`, so the pull-to-refresh list stays in its refreshing state. I plan to post `onRefreshComplete` with a delay of 1000 ms rather than calling it directly. Ending a refresh inside the same pass that started it probably leaves the header stuck with this widget, and the short delay also lets the toast register.

For the filter, the `tv_title_filtrate` handler already restores the highlight (`AddCustomerManAdapter.index` or `mRbtnMyName`) from `userId`. It does not reset `selectUserId`, so a tap made before a cancel survives and the OK handler probably uses it. I will set `selectUserId = userId` before `findUserAndUnders()` and update the comment to match. A test should cover both behaviours. It should pick a user, cancel, reopen the drawer and press OK, then check that the title and shops still belong to the shown user. It should also pull down with the network off, advance the main looper by one second, and assert the list is no longer refreshing.